In the filters screen, cancelling or restoring a selection does not fully bring the list back. A filter that was ticked and then dismissed stays ticked, because restoring only turns flags on and never clears them. Separately, selecting or deselecting a filter can leave duplicate or stale chips in the visible filters row when the ids are equal but are different instances. After a restore, the list's ticks should match the saved selection exactly, and the visible row should stay consistent.

Right now restoreSelection walks filtersLiveData and sets selected to true only for items that getSelectedFilters contains. Items outside the saved set keep whatever flag they had, so any tick made since the last save survives a restore. The fix is to assign the flag directly from the containment check, so each item ends up exactly true or false. I'm not adding a separate clearing pass, because one assignment per item covers both cases. Containment probably depends on how FilterItem defines equality, and that is worth confirming. The method already re-posts the list afterwards, so observers still get notified.

The second issue is in addToVisible and removeFromVisible. Both compare ids with ===, which is reference identity. For boxed or string ids that came from different sources, this can fail to match equal values. The remove then misses, and add leaves a duplicate chip or never takes one away. updateItemSelection already matches by ==, so I'm switching both visible-list helpers to == and updating the comments that described the old reference check. Tests should cover three things. First, a restore after an unsaved tick must clear that tick. Second, re-selecting an item built as a separate instance with an equal id must leave exactly one entry, moved to the end. Third, removing via an equal but distinct id must actually drop the entry.